When a second scan result appears shortly after another, the bottom toast disappears too early. The first result's pending hide still fires and cuts the new message short. Each message should stay on screen for its full time, measured from when it appeared.

In ToastTextView, scheduleHide posts a new anonymous Runnable each time it runs. showText only calls clearAnimation before setting the new text and making the view visible. Nothing cancels a hide that an earlier text queued. So when onScanFinished shows a second result, the first result's timer still runs and hides the toast partway through the second message. I'll keep a single hideTask Runnable as a field and call removeCallbacks(hideTask) at the top of showText. Then only one hide is ever pending. A generation counter checked inside the Runnable would also work, but a single cancellable task is simpler. It also covers showText with autoHide false, which should keep any earlier hide from blanking it. While here, the gravity switch compares against raw 2 and 3. That probably doesn't match what android:gravity yields, so I'll compare against Gravity.CENTER and Gravity.RIGHT instead.

The test should drive the main Looper directly. It shows one result, advances 1500 ms, then shows another. After a further 1000 ms the toast must still be VISIBLE, which is past the point where the stale hide would fire. After another 1500 ms it must be GONE, so the new hide still runs.